The sleep timer screen's fragment is hard to read. It keeps fetching the view binding into throwaway locals with numbered names, copies each preset text view into a typed temporary just to pass it on, and stores helper singletons in one-use variables. This clutter hides what the code does and keeps an import alive only for those temporaries. I want the fragment tidied so each step reads directly, with exactly the same behaviour: timer dial updates, pausing, preset setup and ordering, starting the timer, and opening notification settings must all work as they do now.

Several methods in SleepTimerFragment follow the same pattern: call getBinding(), store the result in a local such as binding2 or binding3, null-check it, then read timerLayout from it. This happens where the dial's progress and maximum are updated, where the dial is paused after binding the timer service, and where the start action reads the chosen time. The numbered names suggest a `binding` name is already taken in scope, probably the binding field that BaseFragment provides, which createBinding's own local `binding` also shadows. I plan to use that `binding` reference directly. Before I do, I need to confirm that in each of these methods it is the same object getBinding() returns and that it goes null at the same point. If it is a local captured earlier in a method, I also need to confirm nothing between that capture and its use replaces the binding. If either check fails, the null guards would no longer mean the same thing.

The preset setup is the second noisy area. Each of the six preset views is copied into a WidthAdjustTextView local only to be passed straight to setupPresetView, and the sixth call is buried inside the array literal. I will pass optionsBinding.textPreset1 through textPreset6 directly and give the sixth result its own variable like the other five, so the array reads uniformly. Once that is done, the WidthAdjustTextView import has no other use in this file, so it goes. The comment above this block says the index tags 0 to 5 must match the positions in presetViews, because updatePresetTime and updatePresetSelection rely on that. The order of both the indexes and the array entries has to stay exactly as it is.

A few smaller one-use locals go too. In the start path, SleepTimerSettings.Companion is stored only to call getInstance() twice, so I will call it directly both times. This assumes getInstance() returns the same instance each time, which the current code already relies on when it calls it twice on the stored companion. Opening notification settings can become a single call on PermissionHelper.INSTANCE with view.getContext(). createBinding can return the inflated binding directly, which also removes the shadowing local. In the preset selection loop I will rename textViewArr to something that reads better.

I am deliberately keeping the existing null checks, including the checks on timerLayout itself, rather than collapsing them. The fragment can run these paths while its view is gone, for example when the service reconnects, so those guards are still needed. I am also not touching the short-circuit in the start path. When screen-off is enabled and requestWithCallback returns false, the start must still be abandoned. That ordering matters because the callback later unchecks screen-off if permission is denied.

Nothing outside this file should need to change, since no signatures move. The one thing I do need to check elsewhere is how BaseFragment exposes `binding`, so that code compiles and the visibility is right.

There is no new behaviour for a test to target, so the value is in showing nothing regressed. The checks I want to cover are these:
- When the remaining minutes fit under the limit, the dial shows them, and the dial's maximum updates whether or not a timer is running.
- Starting the timer saves the dial's time as the last used time.
- Each preset view carries its tag, 0 to 5, in matching array order, so that selecting a preset highlights the right view.
- The notification-settings event still sets awaitingPermission before opening settings.